Function calls with a bare star argument, such as COUNT(*) inside a PIVOT clause, fail to parse. The parser raises "Expected an argument of COUNT." because * is not an expression. Aggregates like COUNT(*) are common, so the parser has to accept them as arguments.

In parseExpression, when a name is followed by "(", the argument loop calls parseExpression for each argument until it reaches ")". A lone "*" is an operator token that starts no expression, so the call returns null and the loop throws "Expected an argument of ...". So COUNT(*) never parses.

I would rather not teach parseExpression to return something for "*" in general, because that could let a stray star through in ordinary expression positions. Instead, in the argument loop only, I peek for "*", consume it with parser.next(), and use a TableColumn with a null name to stand for all columns. Otherwise the loop parses the argument as before. The doc comment needs a note that an argument may be *. I should still check that a TableColumn with a null name renders back as "*", so that getText gives "COUNT(*)". The pivot test should pin this with PIVOT (COUNT(*) FOR m IN (-1, 2)), checking the for-column text and that the aliases come out as [-1, 2]. Those negative literals depend on the tokenizer's sign handling, which changes alongside this.